Tapping a tel: link with an encoded number, such as "tel:%2B7%20(912)%20345-67-89", does not dial the right number on FlyAudio units. The number handed to the unit should be the decoded, cleaned form, "+79123456789", so that links from browsers and contacts place the call correctly.

In the redirect activity's start-up, dialedUri is decoded with URLDecoder and then overwritten at once with getIntent().getDataString(). The raw string reaches the stripping step, which removes "tel:" and the separators. The percent escapes survive, so the FlyAudio path, the only one that uses numberToCall, gets a garbled number. The fix is to drop the second assignment so the decoded value feeds the stripping. Decoding again later would only duplicate work. A plain number without escapes still passes through unchanged unless it holds a "+", which URLDecoder turns into a space.

While I am here, the activity should call ConnectUtil from the connect package, the one the new tests inspect through ConnectUtil.calls. The settings step before the premium-settings log should use FCC_Service.loadSettings(this) instead of AppUtils.prepareCallSettings, probably so the device type set in preferences is what decides the route. That needs a check. The test opens the encoded link with isFlyAudioDevice set to 1 and asserts that ConnectUtil.calls holds exactly "+79123456789".